The onboarding welcome page has a demo option, but nothing checks that it actually opens the demo company before onboarding moves on. We want that flow covered: choosing the demo should seed and open the demo company, clear the seeding flag, and then continue.

The onboarding view model already has tests for the preview and the design thumbnails, and those wait on flows with runBlocking and withTimeout. The welcome page's demo path, which I expect is reached through openDemo with a continuation callback, has no test yet. Seeding a demo company is probably asynchronous, so the test has to wait for the callback instead of checking state right after the call.

I'll bridge the callback with a CompletableDeferred. It is completed inside the lambda passed to openDemo and awaited under a 30-second timeout, so a callback that never fires shows up as a timeout and not a hang. After that the test should pin down two things. First, state.value.seedingDemo is false again, so the UI isn't stuck in a loading state. Second, session.requireOpen() returns the company named "Sonnfeld Licht & Raum". That confirms the session really switched to the demo data before moving on.